The examination tests leave a user journey untested. When someone taps a push notification for an exam, the app starts from the launcher, goes through the main screen, and should land on that exam's intro page. No test covers this path.

Two existing tests also no longer match how the app behaves. The exit dialog's confirm button turns on only after a delay, so clicking it straight away is unreliable. The "exam ended" toast now ends in a bracketed status code.

The examination tests should cover the push path and agree with current behaviour, so they catch real regressions instead of stale expectations.

The examination test class opens activities directly and drives them, so it never exercises the launch path. A push arrives as a Bundle whose "cn.jpush.android.EXTRA" string carries JSON such as {"examId":1}. The app hands that Bundle to StartActivity in an intent extra under MainActivity.JUMP_ACTIVITY_DATA. From there the flow should move to MainActivity and then to ExaminationPageActivity.

I want a test that builds StartActivity with that extra for a logged-in user and idles the main looper for a second so the launcher's delayed work runs. It should then follow the started activities with the existing next helper, first MainActivity, then ExaminationPageActivity. Last, it waits for tv_title to read "安全施工规范考试". Asserting on the title shows the page loaded exam 1 from the backend, not just that some screen opened. The user has to be set up with TestBackend.fresh and loginAs, because without a token the launcher probably goes to login or the privacy flow instead.

In the submit test, the exit dialog's tv_exit starts disabled, and the test already asserts that. The old code then clicked "确定退出" by text at once, expecting it to work. I would rather wait until tv_exit reports enabled and then call performClick on the view itself. That pins the intended behaviour, that exit becomes possible after the countdown, instead of depending on how the text lookup behaves with a disabled view. The rest of that test stays as it is, including the check that three examHistoryDetails are stored after exiting.

For the ended-exam case, the app's toast text now includes the server's error code in brackets, so the expected string becomes "考试已结束[400]". The assertion that the page does not finish stays. I should confirm that the bracketed code comes from the shared error handling, so other tests that match toast text probably need the same update. That probably explains the related launcher and main-shell test changes elsewhere. The new imports needed are Bundle, ShadowLooper, TimeUnit, MainActivity and StartActivity.